In the checkbox grid, when there are two or three options, the zoomed option text comes out much too large on high-density screens. It should show at the intended _14sp dimension size on every screen density, so the labels fit and match the rest of the layout.

In CheckboxGrid1, when optionSize is 2 or 3, txtZoomed gets its size from getResources().getDimension(R.dimen._14sp). getDimension already returns a value converted to pixels. The single-argument setTextSize(float) treats its argument as sp and scales it again by the display density. On a dense screen the text therefore grows by roughly the density factor. Every other option count uses setTextSize(TypedValue.COMPLEX_UNIT_SP, 18) and is fine.

The smallest fix is to keep the pixel value from getDimension and pass it with TypedValue.COMPLEX_UNIT_PX, so it is applied as-is. I could instead use getDimensionPixelSize or pull the raw sp value out of the resource. But the explicit-unit overload matches the 18sp branch beside it and leaves the dimen resource alone. I also want to replace the stale comment that describes the double scaling. A test on a high-density configuration should check that, for two and three options, txtZoomed.getTextSize() equals getDimension(R.dimen._14sp), and that other option counts still give 18sp.